The dependency graph does not resolve for VoiceAssistantActivityViewModel: it asks for the main dispatcher as a plain CoroutineContext, which probably does not match how that dispatcher is provided. Several other view models have the same mismatch. They should all inject cleanly so these screens build and open.

VoiceAssistantActivityViewModel takes `@AppModule.MainDispatcher mainDispatcher: CoroutineContext`. Dagger matches a binding by qualifier and exact type, not by supertype. The dispatcher is probably provided as a CoroutineDispatcher, so a request for CoroutineContext under the same qualifier finds no binding. SpeedDialNumberViewModel, SpatialSoundScreenViewModel (IO dispatcher) and VoiceAssistantViewModel have the same problem. VoiceAssistantViewModel also injects a MyControlsConfigLiveData that has three unqualified providers. Those need qualifiers in AppModule so the media one can be requested.

I could widen the provider to return CoroutineContext instead. I would rather have each consumer ask for the narrower CoroutineDispatcher type, which any test dispatcher already is. This file also needs the import. Existing uses such as launch or CoroutineScope still compile, because a dispatcher is a CoroutineContext. A test should build the graph and construct the view model with a test dispatcher.